When the home banner is refreshed and the new image list is empty or has a single image, the indicator dots from the previous list stay on screen. The stale dots no longer match the banner. They should disappear whenever there is at most one page.

Right now, in the banner setup in HomeFragment, addNavigation is only called when imageList is non-empty. Inside AndroidUtils.addNavigation, removeAllViews runs only when size is greater than 1. That leaves two cases where the old children of indicatorLayout survive. The first is an empty list, where the call is skipped entirely. The second is a single-image list, where the call happens but nothing is cleared or drawn. A banner that shrinks from several images to zero or one keeps showing dots for pages that no longer exist.

I'm moving the clear in addNavigation ahead of the size check, so every call starts from an empty dotsView. In the fragment I'm keeping the non-empty guard, because the modulo by imageList.size() would divide by zero otherwise. For the empty case I'm adding an else branch that just calls indicatorLayout.removeAllViews(). Other callers of addNavigation will now also lose their dots when size is 1 or less, which is probably what they want too, but it's worth checking them. A test should refresh from several images down to one image and down to zero, and check that indicatorLayout has no children each time.